The search screen no longer builds against the current shared code. Several things it relies on have changed around it. The search-results fragment is now created differently. The empty-state binding exposes its root view under another name. The analytics tracker's screen-logging call has a new name. View lookups on the search bar now return nullable types. The search container needs to compile and behave as before. That means the same toolbar search bar styling, the same empty view show and hide, the same screen analytics and the same reuse of the results fragment. Without this, the search feature cannot ship.

Today `SearchFragment` sets up the toolbar `SearchView` in a few steps. It forces the view non-iconified. It assigns `isIconifiedByDefault` as a property. It then looks up the inner text field, the magnifier icon and the close button by id and tints each of them. The empty state is toggled through `searchContainerEmptyView.emptyViewLayout`. Screen analytics go through `AnalyticsTracker.trackScreen`. The results fragment is built lazily through `SearchResultsFragmentFactory.newInstanceOfSearchResultsFragment(searchQuery)` and reused afterwards. Each of these now points at something that has moved or been renamed.

The causes are spread across the project. The results fragment's creation function is now top-level in its package, so the factory object reference no longer resolves. I import the function directly and keep the same Elvis-based reuse. The empty-state binding, probably `EmptyStateViewBinding`, has no `emptyViewLayout` field. It does have `container`, which is the root `ConstraintLayout` itself, so it is the right view to show and hide. The tracker's method is now `logScreen`. I pass the same two strings, `an_search` and `an_search_query`. The property-style assignment of `isIconifiedByDefault` no longer compiles, so I call `setIconifiedByDefault(false)` explicitly. The `isIconified = false` line and the focusable setting stay as they are.

`findViewById` now yields nullable results. Other call sites handle this in two ways. Some use `?.` and skip the work when the view is missing, as the adapters do for images and titles. Others assert with `!!`, as the adapters do for the view passed into a click listener. For the search bar I choose `!!`. The text field, magnifier icon and close button are fixed parts of `SearchView`'s own layout. If one were missing, that would be a real defect, and a silent skip would hide it. A chain of safe calls would leave the bar half-styled, with no cursor drawable or wrong tint, and nothing would report it. Failing at once is easier to diagnose. It also keeps the later calls such as `setDropDownAnchor`, `setTextColor` and `setColorFilter` free of `?.` noise.

There are edge cases to think through. `!!` throws if the `sharedR` ids ever stop matching the `SearchView` in use. Whether those shared ids still map onto the search bar's internal views needs a look, because that would surface as a crash rather than a compile error. The empty-view path still removes the results fragment before showing `container`, so ordering is unchanged. The call sites of `searchResultsFragment` that check `isVisible` before searching or storing the query also stay untouched.

A test should open the search screen and confirm the bar is expanded with its text field, icon and close button present. It should also confirm that an empty result shows the empty-state root and that a later query hides it. The screen event should be logged through `logScreen` with the two search strings. A second query should reuse the existing results fragment rather than create a new one.